The risk app update in RiskAppManager can hang or lose data. When the risk app list cannot be read, the failure is only logged: no notification goes out and the update status never finishes. When the current app version is missing, the comparison loop can fail. Apps added from the PC list are also left out of the tracked risk apps. Each of these paths should end in a consistent, completed state.

Right now currentAppVersion is trimmed only when it is not null, so a null value reaches the loop over riskAppList and the version comparisons there. That can probably throw and land in the catch block, which today only prints the stack trace and logs "exception while getting risk app list". The catch sends no UPDATE_INSTALLED_RISK_APP notification and leaves mUpdateStatus short of UPDATE_DONE, so anything waiting on that status or notification is probably left hanging. I'll treat a null version as an empty string instead of skipping the loop, so every entry is still evaluated.

In the catch I'll build an empty GDNotiBundle("UPDATE_INSTALLED_RISK_APP"), send it through mDiagService under "RISK_APP_MANAGER", and set UPDATE_DONE, so listeners always get a result. addInstalledRiskAppFromPc fills mInstalledRiskAppList but never mRiskApps, so I'll add the package name there. Whether mRiskApps needs de-duplication still needs a look. Tests should cover a null current version, a forced exception that still produces the notification and UPDATE_DONE, and mRiskApps containing apps added from the PC.